The app-lock manager leans on calls with unclear names for the fingerprint check and for reading the captcha mail server's replies. Sending a captcha also hands callers an untyped result they must guess at. The lock code should read plainly and give callers a typed response, so the unlock and email-binding flows stay maintainable.

Right now `isFingerprintUnlockEnabled` asks `FingerprintHelper.checkFingerprint`. The helper now exposes `isFingerprintAvailable`, which asks `BiometricManager` whether a weak biometric can authenticate. I switch the lock manager to that name and keep the preference flag as the first condition.

On the captcha side, the validation code calls `response.e()` and `response.b()`. I can't tell what those mean from reading them. `EmailServiceProvider` now builds a standard Retrofit service, so the reply is a `retrofit2.Response` and the intent can be stated directly: `isSuccessful`, then `code() == 200`. That pair is stricter than success alone, because any other 2xx still yields false. I keep that behaviour as it is.

`sendEmailCaptcha` currently returns `Any?`, which forces casts on its callers. I type it as `Response<ResponseBody>?`, which needs the okhttp3 and retrofit2 imports. I still need to check that `EmailService` declares both calls with that return type, and to look at how callers use the result.

A test should point `baseUrl` at a local server. It should check that validation is true for a 200 reply and false for a non-success reply, and that the try-wrapped paths still end quietly when the request throws.